The chat screen cannot get its view model from the app's dependency graph today. Hilt's view-model factory only knows the address book screen, so asking it for the chat view model fails. The chat screen should receive a fully wired view model through that factory, the same way other screens do. Its message list should come from the app-wide chat dialog storage. Each open chat screen should get its own session, audio player and voice recorder. Without this, the chat screen cannot be opened through the normal path, and its behaviour cannot be tested end to end.

The graph's singleton component has providers for the address book, buy/sell, ENS and exchange repositories, among others, but none for the chat dialog repository. ViewModelCImpl's getHiltViewModelMap and keySet list only AddressBookViewModel. HiltViewModelFactory checks keySet before it looks in the map. So a request for ChatViewModel never reaches the graph and falls through to the default factory, which cannot build a view model whose constructor takes these arguments. The chat screen therefore has no working way to get its view model.

ChatViewModel needs a ChatSession, a VoiceRecorderManager and a ChatClientManager. The session in turn needs a ChatClientManager, a ChatDialogRepository, an AudioRepository and a Context. I make the repository a singleton, wrapped with single like the other repositories, so every chat screen reads from one store. Its factory gets the context provider and a Provider that fetches getChatDialogDao from the database only when needed. That way the database is not opened just because the graph is built. The session, audio repository and recorder belong to a single screen. The session holds the open topic, the user's address and the reply being drafted, so sharing it between screens would mix up their state. I therefore build them inside the view-model provider on every call. The application context comes from the graph's applicationContextModule.

The chat client is not yet part of the graph. The session and the view model will each get their own ChatClientManager rather than one shared instance. I note this in a comment beside the provider. It probably needs revisiting once the client has a binding, because the two instances may need to share state. ChatViewModel has to go into both the map and keySet; adding it to only one leaves the factory unable to reach it.

A test should get the view model exactly as the screen does. That means HiltViewModelFactory over ViewModelCImpl.keySet and a ViewModelCBuilder on a real SingletonCImpl, with Robolectric and a real database. The test stores dialogs under two topics and two accounts, sends Init for one topic and account, and checks that only that conversation's messages appear in the state. It should also set a reply and check it shows, then clear it and check it is null. That confirms the session the graph builds is the same one the view model's state follows.